Several Robolectric test classes, including the start flow, session, consent and onboarding tests, each define their own identical private helper that looks up the current navigation destination through the main nav host. The consent test also keeps a private reader for the consent-related settings. Tests should share one helper from the common test host instead, so the lookup lives in a single place and new tests can reuse it.

Today StartFlowTest has a private `destination(activity)` that calls `Navigation.findNavController(activity, R.id.main_fragment)` and returns `currentDestination?.id`. SessionTest, OnboardingScreensTest and ConsentFlowTest each carry the same copy. ConsentFlowTest also has a `values()` helper that reads `isInitialized` and, by reflection, `isAnalyticsEnabled` and `isCrashReportingEnabled` from `AppHost.settings`. If the nav host id or lookup ever changes, every copy has to be edited. `AppHost` is already the shared place for `launch`, `signIn`, `visibleTexts` and `settle`, so I am moving these helpers there as `AppHost.destination(activity)` and `AppHost.consentSettings()`. A base test class is the other option, but every suite already calls into `AppHost`, so that is simpler.

In this file I drop the private helper and its `Navigation` import and call `AppHost.destination` at both assertions. The `Activity` import is probably still needed by the launch code. `AppHost` has to gain both functions with exactly the old behaviour: a nullable id, and the same three booleans in the same order. The onboarding, bottom-tab, logout and consent assertions in the existing tests already pin that down.